If the news screen is closed while the feed is still loading, its loading dialog stays on screen after the activity is destroyed. Nothing dismisses it, so it outlives the screen that owned it. That can leak the window and leave a stale dialog behind. When the feed screen goes away mid-load, its progress dialog should go with it. A test should cover this without relying on timing: the feed parse is still pending when the activity is destroyed, and the dialog is no longer showing afterwards.

FeedReader keeps the loading dialog in progressDialogFeed. It probably shows the dialog in setup and expects the background task to dismiss it when parsing finishes. If the activity is paused, stopped and destroyed before that happens, nothing on the destroy path closes the dialog. The fix I want is an onDestroy override that dismisses progressDialogFeed when it is non-null and then calls super. I prefer this to making the task check isFinishing on completion, because the task may end long after the screen is gone and the dialog would be orphaned until then. Dismissing in onDestroy ties the dialog to the lifecycle directly. The null check matters because the offline path leaves progressDialogFeed null, as the existing no-news test asserts.

In the same file I also want grouping to use equals instead of equalsIgnoreCase. The category set is built case-sensitively, so "Eventi" and "eventi" are already two groups. With case-insensitive matching each group ends up holding items of both spellings, so the comment there needs rewording to match.

The test has to hold the feed's parse back deterministically. I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the feed task queued after it cannot run. Then I build the activity with setup, assert the dialog is showing, drive pause, stop and destroy, and assert it is no longer showing. The latch is released in a finally block so a failure cannot wedge the executor for later tests. Afterwards I queue a sentinel that counts down a second latch, wait for it with a bound, and idle the main looper so the late task's completion callbacks run now rather than inside another test.